The content lambdas in app.delivery cast their first argument to FillCallback. Compose passes a Composer there when it invokes a content lambda, so these casts fail with ClassCastException. ModifiedLambdaInvoker's replay of the equipment content call breaks along with its siblings. Each invoker should accept the Composer it actually receives and forward it to the rendering call.

ModifiedLambdaInvoker keeps the presenter, colorSupplier, onResult, modifier, changed and defaults so the equipment content call can be replayed. In invoke it casts o1 to FillCallback and o2 to Integer. It then hands the captured values plus that callback to DeliveryComposables.equipmentContentRestart, and that path ends in throw null. The first argument is really the Composer that Compose passes to a Function2 content lambda, so the FillCallback cast is the wrong type. I change the local to Composer, import androidx.compose.runtime.Composer, and drop the FillCallback import. I also reword the comment that says o1 must be a FillCallback.

I keep the Integer cast on o2 and its unused value, and I still forward the captured changed and defaults rather than anything derived from o2. The same fix is needed in ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber. Their targets, such as equipmentContentRestart, probably need Composer parameters, which still needs a look. A test should pass a Composer and an Integer and check that the captured values reach the target unchanged. It should also check that a non-Composer first argument still throws ClassCastException.